The texture code across the game uses several overlapping names and packages for the same ideas: pages/atlases/sheets/buffers, load commands/packers/flags, and pixel formats/options. MapTexture still uses the old region, texture and command types. It should use the single consolidated set of page, region and packing types so that the code is consistent and compiles against the unified API.

MapTexture now builds a 512x1024 TextureData with PixelFormat.RGBA8888. It wraps the bitmap through TextureFactory.create with a BitmapSource, runs texture.execute(new LoadCommand(0)), and adds the texture to the TextureManager only when that succeeds. On failure, loaded stays false. The types come from the command, region and texture packages. Other classes are moving to app.page.TexturePage, app.page.PageFormat, app.region.Texture/TextureFactory and app.packing.Packer, and the old names leave MapTexture out of line with them. I'll swap the imports, the field type, the constructor call and the load argument in place. The dimensions and the RGBA8888 format stay the same, and so does the ordering where the manager add comes after the execute call.

I keep TextureManager from texture.TextureManager, because the other callers still use that. I still need to confirm that TexturePage exposes an execute method accepting a Packer, since other callers use build or load instead. I also need to check that PageFormat defines RGBA8888. A test should confirm that a successful pack registers the page and that an exception leaves loaded false.